The course-package detail screen, opened with a package id, has no test showing that it asks the server for that package and displays its name. A regression could fetch the wrong package or leave the title blank without anyone noticing.

ThreeGoodCourseDetailActivity receives a package id through the intent extra "KEY_ARG_COURSE_PACKAGE_ID". It probably sends a getCoursePackage request built from that id and then fills its title view from the reply. PackageJobsTest already covers the package lists and rows. Nothing pins down the detail path, so if the extra key or the request parameters drift, the screen would quietly load nothing or the wrong package.

I'll add a test in the style of the neighbouring ones. It stubs trainLesson/getCoursePackage.json with a package whose id is 3 and name is 星级套餐, then starts the activity with id 3. It checks that the getCoursePackage request carries "num=1&id=3", and it waits until detail.title shows the name. The name check needs the existing await helper because the response arrives asynchronously. The test needs the title field to be reachable from the test, so I should check its visibility. Other suites are getting a shared requests counter in AppTest, but this test needs only request.